Errors from the background loading tasks in the editor screens (background styles, doodle, stickers, effects, body adjust, blur eraser) are reported through a Logger2 call that is not the one we want. They should go through Logger2's error-level entry point, tagged as before with the screen or presenter name. That way failed loads show up as errors, and every screen reports them the same way.

In this presenter, two Rx chains subscribe through a LambdaObserver. One runs MultiTaskCallable 7 and dispatches to DispatchingCallback. The other runs MultiTaskCallable 9 and feeds a BgListConsumer. Each has an error consumer that calls Logger2.logThrowable(e, "ImageBgStylePresenter2"). I want those failures to go through Logger2.error with the same throwable and the same tag, so they are recorded at error level. The success consumer, completion action (ImageLoadUtils.sLibraryLoader) and subscription wiring stay exactly as they are.

I'm not adding a shared error-consumer helper, although every call site builds the same lambda. Each site passes its own tag, and a direct swap keeps the change mechanical and easy to review. Logger2.error has to accept a (Throwable, String) pair. If logThrowable stays in the codebase, I still need to search for any remaining callers so the switch is complete. The same edit applies to the matching handlers in the other fragments and presenters, including ImageBgStylePresenter, StickerFragment and BlurEraserFragment. A test should push an error through one of these observables and check that Logger2.error receives that throwable with the expected tag.